The blocked-callers registry doesn't match how the rest of the project is wired. It wires itself into dependency injection through annotations, its query methods use one-off names (`isBlocked`, `wasBlockedSince`), and it calls coroutine context switching directly, so tests can't control that step. I want the registry built explicitly by whoever owns it, with no self-declared injection. Its lookups should be renamed to `has(number)` and `hadAtTsMillis(number, tsMillis)`. Its context switching should go through the project's shared coroutine helper. Behaviour must stay the same: flag gating, number formatting, caching and listener notification.

Today `BlockedCallersRegistry` is a `@Singleton` with an `@Inject` constructor taking the database, the phone number formatter and the feature flag manager. Every DAO call (`add`, `getActive`, `wasBlockedSince`, `isBlocked`, `remove`) runs inside kotlinx `withContext(exceptionHandler + scope.coroutineContext)`. Reads are gated by `featureFlagManager.isEnabled()` and writes are not. `isBlocked` checks the flag and the empty number before it looks at `resultCache`, so a disabled flag returns false even for a cached number. On a cache miss it asks the DAO, and a value another caller cached in the meantime wins. `remove` ends the block through `updatedEndTsMillis` and evicts the entry rather than storing false. `clear` empties only the cache.

The need is consistency rather than a bug. The method names read as a blocking-specific API. Renaming them to `has` and `hadAtTsMillis` probably lets the registry line up with a common lookup shape used elsewhere; I still need to check what, if anything, it should implement. `hadAtTsMillis` also describes the query more honestly than "since". The DAO methods `isBlockedSince` and `isBlocked` keep their names, because only the registry's public surface changes.

For context switching, I route every call through `CoroutineLauncher.withContext` with the same context argument, instead of importing kotlinx `withContext`. I'm keeping the exact combination `exceptionHandler + scope.coroutineContext` so error handling and the registry's own scope don't change. Going through the shared helper probably gives tests one seam for running the block inline. I could have injected a `DispatcherProvider` and switched dispatchers by hand, since one is already imported. But that would change which context the DAO work runs in. Using the helper keeps semantics identical and only changes who performs the switch.

Dropping `@Singleton` and `@Inject` means nothing builds this class automatically any more. Whatever module or composition root owns it now has to construct it and keep exactly one instance. That matters because `resultCache` and the listener map live per instance. Two registries would each cache their own view: one could keep answering true after the other removed a number, and listeners registered on one wouldn't hear changes made through the other. I need to look at the other wiring changes to confirm a single shared instance is provided.

Every caller of `isBlocked` and `wasBlockedSince` has to move to the new names, and mocks or fakes in tests that stub those methods need updating too. The header comment and the notes in `clear` and `remove` that mention `isBlocked` should say `has`, so the docs don't point at a method that no longer exists. The unused `javax.inject` and kotlinx `withContext` imports go away.

Tests should pin down that behaviour survived the rename and the wiring change:
- `has` returns false when the flag is off, even after `add` cached true.
- `has` returns false for an empty number without touching the DAO.
- A cached value is returned without a DAO call.
- After `remove`, the next `has` goes back to the DAO instead of seeing a cached false.
- `hadAtTsMillis` always asks the DAO with the formatted number and the given timestamp, and returns false when the flag is off.
- `add` and `remove` still write when the flag is disabled.
- `clear` leaves stored blocks in place.
- If the coroutine helper can be made to run inline, the tests can stay synchronous, which shows the seam is actually used.